The shared base class for the game's Robolectric tests leaks state from one test into the next. The server port is picked once per class load by opening a throwaway socket, so another process can take that port before the stub server binds it. A toast left on screen by an earlier test can also hold back every toast in the next test. Each test should start on a port it actually holds, with no notifications carried over, so the suite passes reliably.

Right now GameTestBase picks a port in a static initializer. freePort opens a ServerSocket on port 0, reads the port, and closes the socket. It then writes mrr.server.host and mrr.server.port into system properties once. Every @Before calls server.start(PORT) on that fixed number. Between the close and the bind another process can take the port, and every test in the JVM shares the same port. It is cleaner to let the stub server bind port 0 itself and report what it got. I'll use the int returned by server.start(0) (I still need to confirm it returns the bound port) and set both properties in startHost, after the server is up. This also lets a test such as ProtocolTest stop the server and point mrr.server.port at its own listener, because the property is reset fresh before each test. freePort and the ServerSocket import then go away.

The second problem is NotificationQueue. It holds a static toast and windowPopup. When a test ends, the message that would close its toast dies with that test's looper, so the static field keeps a stale toast. The queue then waits on it and never shows the next test's toasts. At the start of startHost I'll clear both fields through ReflectionHelpers and call NotificationQueue.dismissAll, so any queued entries are dropped too.

What a test should pin down: a test that checks getShownToasts should pass whatever ran before it, and overriding the port after server.stop() should make the client connect to the test's own listener.